When a GDT interstitial wins the bidding, the win notice goes to the wrong ad object: it goes to the empty full-screen video placeholder and not to the interstitial that actually filled. The loss notice already goes through the interstitial adapter. Also, cleaning up a finished full-screen ad does not release it. Win reporting should target the filled interstitial, and cleanup should actually free the ad.

In GMADInterstitialManager, the bidding path builds an ext map with expectCostPrice and highestLossPrice. It then sends the win notification to GdtCustomerFullVideo.getEmptyFullAd(). The comment admits the split: the win goes through the empty full-video ad, while the loss goes through the interstitial adapter. So the network is told about a win on an ad that never served this impression. The interstitial adapter, GdtCustomerInterstitial, is the one that filled. It should receive the win, the same as it receives the loss. I'll switch to GdtCustomerInterstitial.getFilledInterAd(), keep the null check in case nothing is filled, update the comment, and drop the now-unused GdtCustomerFullVideo import.

Separately, cleanRewardAd removes the ad from mInterstitialAds and then only calls getMediationManager().isReady(). That call is a query with no effect, so the ad is never released. I'll call destroy() instead and keep the try/catch so a failure can't break the flow. GMADFullManager has the same cleanRewardAd bug and gets the same fix. It also gets a reset of loadStart in its 30-second load timeout. A test should check that sendWinNotification reaches the filled interstitial and nothing breaks when it is null, and that cleanup destroys the ad.